When a Form23AC balance sheet is parsed through the MSEI016 message processor, the "loan from banks" amounts for section A (current and previous year) end up in the loans-and-advances fields of the resulting Form23ACExt3 record. The bank-loan fields are never filled. If a filing carries both values, the bank-loan figure is overwritten by the loans-and-advances figure, so it is lost. Downstream users of the balance sheet then see wrong or missing bank borrowing. Both figures need to land in their own fields for current and previous year alike, and a test should guard this.

In the MSEI016 mapping for Form23AC, each section-A value on the form is copied into the Form23ACExt3DDto only when it is not NaN. For CurLoanFromBanksA the mapping calls setFCurLoansAndAdvancesA, and for PrvLoanFromBanksA it calls setFPrvLoansAndAdvancesA. The comments next to those calls admit that the LoansAndAdvancesA element later writes the same field and wins when both are real numbers. So the DTO's bank-loan fields stay unset. Whenever a filing has both elements, the bank-loan number is simply discarded.

The fix is to point those two calls at the right setters: setFCurLoanFromBanksA and setFPrvLoanFromBanksA. The DTO already has matching getters that the test reads, so I don't need to add a field. I'll keep the existing NaN guards, so a missing bank-loan element still leaves the field alone. I'll also drop the comments, since they only describe the collision. I considered reordering the assignments so the bank value is written last. That would just flip which number gets lost, so it isn't a real option.

Edge cases: a form with only LoanFromBanksA used to show that value under loans-and-advances, and it will now show it under bank loans instead. Any consumer that came to rely on the old placement needs a look. A form with only LoansAndAdvancesA is unaffected. It is probably worth scanning the rest of this mapper for similar copy-paste setter mismatches, but I'll keep this change to the two known ones.

For the test, I'll feed MSEI016 a Form23AC payload through the existing EFormParserPart2Test.parse and form helpers. The payload gets distinct values for all four elements (current and previous bank loans, current and previous loans and advances) plus the mandatory form fields. I'll pull the Form23ACExt3DDto out of getHshMapAddress by class name. Then I'll assert all four getters together as one string. Distinct values mean any swap or overwrite shows up immediately. Covering both years guards against one being fixed and the other forgotten.